Calling the binary response listener's success method with only the byte array does nothing: the listener's success callback never fires, so any caller that omits the status code silently loses the response. A success sent without a status code should reach the listener with code 200.

Right now the one-argument sendSuccessMessage(byte[]) wraps the content alone in a one-element Object array and sends that. The class comment says the handler only delivers arrays of length 2 or more. So this overload produces a message that is probably dropped without any error. SGHttpClient avoids the problem only because it always passes the status code. Anyone else who uses the shorter overload gets nothing. I could patch the handler to accept one-element arrays, but that spreads the special case into shared code. Making the overload delegate to the two-argument sendSuccessMessage keeps one path for building the message. HttpURLConnection.HTTP_OK is the obvious default, since a body handed over without a code is assumed to be a normal reply.

The class comment needs rewording so it says every success is sent with a code and that the default is 200. A test should call the one-argument method and check that onSuccess runs once with status 200 and the same bytes. It should also confirm that the two-argument path still passes its code through unchanged.